The interstitial manager has no way to display an ad once the waterfall has loaded one. Callers can request and load interstitials but cannot show them, and a show that hangs is never timed out. The manager also still uses the old ad unit, request spec and error reporter types. The config store and event store now take AdId and AdIdProto.AdType, so the manager no longer fits them. It should use the same identifiers and logger as its neighbours, and offer a show call. That call should report whether anything was ready, and stop further loading once used.

Today `InterstitialManager` carries an `AdUnit`. Its `create` registers an event with `AdRequestSpec.AdType.INTERSTITIAL`, and `requestConfig` is called the same way. But `MediationEventStore.addEvent` and `MediationConfigStore.requestConfig` now take an `AdId` and an `AdIdProto.AdType`. So the manager has to move to `AdId` everywhere: the field, the constructor, `create`, and the static `getAdUnit` accessor. It also has to pass `AdIdProto.AdType.INTERSTITIAL` to both stores. `MediationAdapters` now imports `AdNetwork` from `app.notification.proto.mediation`, so I switch the manager's import to that package too. The "already shown" report moves from `ErrorReporter.report` to `AppLogger.reportError`, the logger the stores now use.

`requestWhenReady` currently does the queueing by hand. It takes `PrefsManager.instance`, calls `init()`, and tries `pendingTasks.addTask`. When that returns false it runs the task on the main thread through `DeviceUtil.runOnMainThread`. I replace this with a single call to `PrefsManager.INSTANCE.postWhenInitialized`. I prefer that to copying the add-or-run dance, because the rule then lives in one place. I still need to check that `postWhenInitialized` triggers initialization and runs on the main thread when prefs are already loaded, since the old code guaranteed both. The adapter's load entry point is now `requestAd`, not `loadInterstitial`. I should confirm the adapter wrapper exposes it with the same context, server parameter and listener arguments. A false return still goes through `onFailed` and moves to the next network.

The missing piece is showing. `show()` sets `store.shown` to true first. The add path already checks `store.shown`, reports "Interstitial already shown", and skips adding. So once show is called, no new attempt joins the waterfall. If `store.current` is null it returns false. Otherwise it marks the current interstitial `OPENING` and posts an `InterstitialShowTimeout` after `current.showTimeout`. It then calls `adapter.show()`, and a false return becomes `onOpenFailed(MediationError.ERROR)`. It returns true whenever there was a current interstitial, even if the open failed. The failure is reported through the open-failed path, which ends the manager, not through the return value.

I post the timeout before calling the adapter, not after. An adapter that opens or fails synchronously then moves the state away from `OPENING` before the timeout runs. I need to check that `InterstitialShowTimeout` looks at the state and does nothing unless the interstitial is still `OPENING`. Otherwise a synchronous failure would also be recorded as a timeout.

Some edge cases need a decision or a check. `shown` is set even when nothing has loaded, so a caller who shows too early gets false, and later loads are refused rather than kept. A second show on the same current interstitial would reset the state to `OPENING` and post another timeout. I should look at whether that can happen and whether it needs guarding. A destroyed manager is not checked in `show()`. I need to confirm that `store.current` is cleared on destroy, so the null check covers it.

Tests should cover these cases. Without a current interstitial, `show()` returns false and leaves `store.shown` true. With one, the state becomes `OPENING` and the timeout is scheduled with `showTimeout`. An adapter returning false from `show()` drives `onOpenFailed` with `ERROR`. After any show, a newly loaded attempt is reported and not added to `store.interstitials`. `requestWhenReady` runs the request task exactly once, whether prefs are already initialized or not. Events and config requests should carry `AdIdProto.AdType.INTERSTITIAL` with the `AdId`.